When return disposition records are written through the batched prepared-statement path, the audit columns for creation time, creating user and creating program are never bound, even if they are set on the object and marked as changed. Only the modify audit fields are carried through. Create-side audit values should be persisted the same way modify-side ones are, so the audit trail is complete and consistent.

In the batch bind routine for YFS_Return_Disposition, each column is bound only when its bit in aDBObject.flags is set and its value is non-null, with the parameter index x advanced just before binding. Flags 9, 11 and 13 cover modifyts, modifyuserid and modifyprogid. Flags 8, 10 and 12 look like createts, createuserid and createprogid, but nothing binds them. So those values are dropped. If the SQL text does list those columns, the placeholders probably fall out of step, which would still need a look.

I'll add the three missing binds in flag order next to their modify partners. createts goes through setTimestamp, and the two ids go through setStringIntoPS with the same trailing false,false arguments the modify ids use. The same gap shows up in several other DBHome classes, so I'm applying the same fix there. I still need to confirm that the SQL builder emits a placeholder for each of flags 8, 10 and 12 under the same flag-and-non-null condition, or the indexes will shift. A test should batch a record with the create fields set and check they persist, and also check that null create fields leave later parameters correctly aligned.